When a portfolio group's ID changes, for example when a locally created group gets its server ID after sync, some stocks in the group can no longer be found in the item cache under the new ID. This happens whenever a filter is hiding those stocks. Every item in the group should be reachable under the new ID, whether or not it is currently visible.

When a group is renamed from oldGroupId to newGroupiId, the code moves the entry in mHashSortQueryGroups to the new key. Inside that same block it walks sortData.mGroupItems and re-keys each item in mHashGroupItemCache, whose keys are the group ID followed by the stock code as toString(12). The sort data only holds the items that pass the current filter. Hidden items therefore keep their stale oldGroupId key and still carry the old mGroupID. Later lookups by the new ID miss them, and the old keys linger in the cache.

The fix is to loop over groupData.mGroupItems, the full list, and to run that loop outside the sort-data branch. Re-keying then happens even when there is no sortData entry for the group. The items are probably the same objects in both lists, so updating mGroupID through the full list covers the visible ones as well. A test should rename a group while a filter hides some of its stocks. It should then check that every stock resolves under newGroupId + code, that none remain under oldGroupId + code, and that each item's mGroupID has been updated.